Across the job tests, and in this order-jobs test in particular, the same wait is written out again and again by hand. The steps are: sleep a quarter second, close whatever message dialogs the program shows (sometimes answering yes), gather their texts, and stop once an expected text appears or the tries run out. The copies differ in small ways, and one even reuses and clears a buffer between two waits. The wait should be written once and shared, so every test waits for and collects dialog messages the same way, and this file's three waits read as one line each.

In this test class, three places wait for the program's dialogs. Two of them follow a 平账 click, loop up to 80 times, sleep 250 ms, and append closeMessages(JOptionPane.YES_OPTION) until the text gathered so far contains the success text. The third follows btnImport.doClick(), uses the no-argument closeMessages(), and then asserts that the import success text arrived. The second 平账 wait reuses the same StringBuilder after said.setLength(0). Each check calls said.toString().contains(...), so it builds a new string on every pass. The other job test classes and JobScreens itself (menu, and the click helper that waits 16 tries) repeat the same loop, varying only the text, the answer and the try count. That copying is the real need.

I'm putting one helper in JobScreens next to closeMessages: messagesUntil(text, answer, tries), plus a two-argument form that answers JOptionPane.NO_OPTION. A null text means the loop runs every try, which covers the callers that looped a fixed number of times with no stop text. The loop keeps the 250 ms sleep and stops once said.indexOf(text) >= 0, so each call site keeps its count and its stop text. I'd rather not fold the assertion into the helper, because callers assert different things. PrintJobsTest, for example, waits for a shorter prefix and then checks for the full success text.

One thing still needs a look. The import wait here used to call the no-argument closeMessages(), and the two-argument helper now passes NO_OPTION explicitly. I need to check that closeMessages() already answers no, or that no question can come up at that point. In this file, said becomes a String that the second 平账 wait reassigns, which replaces the setLength(0) reset. The existing assertions on P001's stock (3 and 7) and on the import message still pin down the behaviour, and they should pass unchanged.